Remote on/off options are read through several different helpers across the app (OptionSwitchUtil, ConfigUtil, AdSwitchUtil, AdOptionUtil, SwitchConfig). The splash screen's guide-page check should read the option the same way everywhere else does, so switch behaviour stays consistent and maintainable.

Right now SplashActivity decides whether to open the guide by calling OptionSwitchUtil.INSTANCE.isEnabled("guide_page") and then checking the local "guide_page" flag in MySharedPreferencesMgr, which defaults to true. If both are true, it clears the flag before navigating, so the guide appears at most once. The screens I'm aligning with read their switches through OptionUtil.isOptionOn, for example "ad_all" in the mine, home and screencap fragments. So the splash check should go through the same helper and stop using its own.

I only swap the import and the call. The call stays on INSTANCE because this is Java. The key "guide_page", the AND with the local flag, and clearing the flag first all stay as they are. I still need to confirm that OptionUtil.isOptionOn returns what OptionSwitchUtil.isEnabled did for an unknown or unset key. A test should cover three cases. If the option is off, the guide never opens. If it is on and the local flag is true, the guide opens once and the flag becomes false. If it is on and the flag is already false, the guide is skipped.